The Netty client tears down and rebuilds its connection once more than 60 seconds have passed since the first send, even when the connection is healthy. It should only rebuild after a connection it had actually established is lost, and it should leave a client that is still connecting alone.

Right now connectClose() decides on a timestamp. On the first call it stores the current time in SendMsgTime and returns false. On later calls it formats the current time and hands both strings to compareConnect, which by the existing comment means more than 60 s since that first send. SendMsgTime is never updated, so every send after the window triggers NettyClose and getInstance even on a live link. A rebuilt object starts with no timestamp, so the cycle repeats. The check measures elapsed time, not whether the connection is alive.

I'll ask the channel directly. In NClient I add isDisconnected(), which is true only when channel is non-null and inactive. A null channel, meaning the first connection hasn't finished, counts as not disconnected, so an in-progress connect isn't torn down. The SendMsgTime field goes away. compareConnect probably has no other callers, which still needs a look. A test should check that an active channel and a null channel both return false, and an inactive channel returns true.